On this screen, the file-path and free-text inputs and the registration form's "next" key actions are wired to the wrong callback types. Typing into the file-path or text field is handed to an action meant for moving focus, not to something that updates the field's value. The username, password, confirm-password and real-name fields are handed a different class for their "next" step. The file-path and text fields should store what the user types. Pressing "next" in each registration field should move focus along the chain as intended. Without this, the inputs do not behave correctly.

Today the two text inputs in the earlier block each remember a callback built as FieldFocusAction(handler, filePath, 0) and FieldFocusAction(handler, textValue, 1). That callback is cast to Function1 and passed as the onValueChange argument of TextInput.Input. Further down, the four PasswordField calls for "username", "password", "confirmPassword" and "realName" each remember a FocusNextAction(focusChain, n), which is cast to Function0 and passed as the "next" action. The two roles look swapped or misassigned. FieldFocusAction, as its name says, is a focus action, yet it is being used as a text-change callback. FocusNextAction sits in the slot where the focus step belongs.

My plan is to give each slot the class that actually does that job. FieldFocusAction takes a focus chain and an index, and it is probably the right Function0 for advancing focus. I'll use it for all four PasswordField calls and keep the same indices: 1 for username, 2 for password, 3 for confirmPassword and 0 for realName. For the two text inputs I need a Function1 that takes the handler, the state holder and a selector, then writes the new text into that holder. TextChangeHandler4 fits that shape. Its constructor expects the holder typed as g1.e1_2, so I cast filePath and textValue to that type. That cast is worth a quick check: I need to confirm both locals really are that state type at runtime, otherwise the remembered lambda will throw on first composition. The meaning of the name g1.e1_2 is unclear, so I'll go by the constructor signature.

I am not changing anything else here. A wrapper lambda at each call site would also work, but every other callback in this file goes through the remember-and-cache pattern with a dedicated class. Keeping that pattern means the changedInstance(handler) and changedInstance(focusChain) checks still control when the callback is rebuilt, and recomposition behaviour stays as it is. The selector integers 0 and 1 for the text handler stay put too, since they probably pick which field to write. I need to confirm that TextChangeHandler4 reads 0 as the path and 1 as the text, the same way the old call sites passed them.

Once FocusNextAction has no users here, its import goes, and TextChangeHandler4 is imported in its place. FieldFocusAction's import stays because it is still used. If FocusNextAction is used anywhere else, nothing changes there. I'm only touching this file.

One edge case is the focus indices. realName passing 0 suggests the chain wraps or ends at that point, so the order after the switch has to stay the same as before. Another is the remembered-value cache. If a stale instance of the old type were remembered across a hot reload, the cast to Function1 or Function0 could fail. In a normal run the cache starts empty, so this should not come up.

A test should type into the file-path field and check that the handler's path state holds the new string. The same goes for the text field and its value. For the form, it should trigger "next" on each of the four PasswordFields in turn and assert that focus moves to the field matching indices 1, 2, 3 and then 0. It should also check that nothing throws a ClassCastException while the screen composes.